The check menu item does not compile. Its constructor does work before calling the superclass constructor, and it reads the selection flag through an accessor that the state class apparently no longer offers. The item needs to build again and still open with its label, checked state and icon taken from its state.

The CheckMenuItem constructor assigns this.state and only then calls super(). Java requires the superclass constructor call to come first, so the constructor is rejected. The fix is to call super() first, then assign the field, then run initMenuState. The field must be set before initMenuState, because that method reads the label and flag from state. The other uses of state, including the onToggle hook, stay the same.

The code also calls state.isSelected() in three places: in initMenuState for setSelected, for the icon from SelectionState.icon, and in the mouse handler when it computes the toggled value. SelectionState probably exposes the boolean as getValue now, so I switch all three calls together. I still need to confirm that method's name and return type. I should also look for other callers of isSelected on SelectionState. A test should construct the item from a selected state and an unselected state, and check the checked flag and the icon each time. It should then simulate a single left press and check that onToggle receives the inverted value.